The timer's setTime(day, hour, minute, second) shows a different time than setTimeInSeconds does for the same duration. Every digit comes out one position lower, so the display does not match what the caller asked for. For small values, such as a zero seconds digit, the timer can even report itself finished while it is still being set up. Calling setTime with a given day, hour, minute and second should give the same display and countdown as setTimeInSeconds with the equivalent number of seconds.

Right now setTime splits each value into tens and ones with /10 and %10, then subtracts 1 from every digit before calling setCounters. setCounters assumes raw digits and adds 2 to each. That 2 covers the single decrement initTimer applies, plus the rule that a counter sits one above the digit it shows after its flip. The extra subtraction leaves every counter one below what setTimeInSeconds would produce. Its doc comment uses a seconds ones digit of 5 as the example: it gives counter 6, which init lowers to 5, instead of 7 lowered to 6. A zero digit gives counter 1, which init lowers to 0. That is probably how setTime, through initTimer and tick, reaches the finish path: it fires onTimerFinished and stopTimer before startTimer has run. The comment near stopTimer admits this.

The fix is to pass the raw digits to setCounters, the same way setTimeInSeconds does. I could instead adjust setCounters or add a separate offset for setTime. But setCounters is already documented in terms of raw digits, and setTimeInSeconds is the path that works correctly, so making setTime match it keeps one convention. The doc comments on setTime, setCounters and the stopTimer note should change with the code, so they stop describing digits "minus one". The other CustomAnalogTimer class applies the same -1 to each digit before its own setCounters call, so it needs the same fix. The behaviour where a tens value above a digit's range shows that range's top digit stays in place, as do the 0–99 assumption and the stopTimer guard.

A test should compare the counters from setTime(0, 0, 1, 15) with those from setTimeInSeconds(75); they should match. Another test should call setTime with zero digits and check that it no longer sends a finished callback during setup.